The event-tracking entry points on LRAnalytics name their event argument `akEvent`. The name is unclear, and it shows up in IDE hints and generated docs for everyone who calls `trackEvent`. The vendor-setup code has the same problem with names like `pcp` and `isAOP`. I want all of these to say plainly what they hold: an event name, a vendor's config object, and whether AppsFlyer starts with the current Activity. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

LRAnalytics has four `trackEvent` overloads: with or without a vendor id, taking either a Map or a JSONObject. The JSONObject ones convert through `jsonObjToMap` and delegate to the Map ones. Those do nothing when `mEnabled` is false. When the module is not available, they build a `Track.TrackSource` with `name`, optional `vendor` and `value`, and queue it with `addTrackItem`. Otherwise they call `reportNow()` to flush cached events first, then forward to `getModule().trackEvent`. The event argument is called `akEvent` throughout. Nothing in the code explains the prefix, and it reads like an internal code rather than the event name that ends up in `source.name`.

I am only renaming the parameter to `eventName` in all four overloads. Java callers pass arguments by position, so this is source- and binary-compatible and no call site changes. I am not renaming the methods or touching the interface signature, because that would break callers for no gain. The interface this class overrides probably declares its own parameter names. That declaration still needs a look so the two match, although a mismatch would not affect compilation.

In the same pass, `pcp` becomes `vendorConfig` in AnalyticsImpl and the two vendor constructors. `isAOP` becomes `startWithActivity` in AnalyticsImpl and AppsFlyerAnalytics, and its comments now say what the flag means. No logic changes. Tests should pin down that nothing changed. With tracking disabled, nothing is queued or sent. When the module is unavailable, the queued source carries the same name, vendor and params. When it is available, the cache is flushed before the new event is forwarded with the same name.